The binding class for layout_remote_switch_mode, like the other dialog bindings, depends on two viewbinding types whose names, a_2 and b, make their purpose unclear. The public androidx viewbinding interface and its child-view lookup helper should be used instead. This makes the class readable and consistent with standard view binding, and keeps it working with the library's public API. View lookup and binding behaviour must stay the same.

Right now LayoutRemoteSwitchModeBinding implements a_2 and finds its children with b.a(rootView, id). It looks up titleTv first and then the include's root via useless_include_id. If either comes back null, the code breaks out of the missingId block. The pattern is right, but the type names tell a reader nothing. The same pair appears in LayoutSosPhoneSinglePopBinding, LayoutPhoneNumberManagmentPopBinding, TrackTimeSettingPopBinding, LayoutLowPowerAlarmSettingPopBinding and probably more, so I am moving them all together. Otherwise a mix of types would still compile against the odd names.

I am making a name-for-name swap: the class implements ViewBinding, and each lookup calls ViewBindings.findChildViewById. The null checks, the lookup order and the labelled break stay as they are. Because of that, the id reported for a missing view does not change. Here the results are assigned without casts, as now; some sibling classes keep explicit casts. That is harmless, but I should check that the generic return type infers TextView and View cleanly. Whatever implemented the old interface probably needs a look, and so does any remaining reference to a_2 or b elsewhere in the project. A test should bind a full layout and check that the views are non-null, then drop titleTv or useless_include_id and check that bind still throws at that id.